The core world class is still called City2. That name says nothing about what the class is, and it reads like a leftover version number. Everywhere that holds, builds or casts to it, including CritterSpawner, should use a clear name that says it is the city world, so the code reads plainly.

CritterSpawner keeps a City2 as its world field and takes one in its constructor. The constructor also schedules the first butterfly 3 to 6 seconds out. The class itself implements BattleState and is built from a ZoneType and a size. It is used very widely. GameEntity.getOwner returns it, Player.getWorlds iterates it, and CombatCity extends it. Unit2, HeroUnit, BuilderUnit, CritterEntity, EffectImpl and ObstacleImpl all take it in their constructors, and the entity factories cast a BattleState to it. I am giving it a real name, CityWorld. It stays in the same package, so a plain rename with no behaviour change is enough.

In CritterSpawner that means the import, the field and the constructor parameter. The butterfly timer logic stays as it is. Every other reference has to follow, including the fully qualified use in RunningGame and the casts, whose comments name the type. The build compiling cleanly is the real test. The existing spawner and combat tests should pass unchanged.